The admin login test in the LDAP login utilities tests reaches into the login result's database-to-role map and looks for "ProcessAdmin" under "/ccmdb/dev". That ties the test to one database path and one role label, so it is brittle and does not show that the returned token really grants the admin role. The test should confirm the role through the API, using the token the login hands back. The stopped-directory test should also shut the embedded directory down in its other mode, so that both tests stay reliable.

Today adminLogsInWithTheLocalAdminsPassword calls LdapLoginUtils.loginAdmin with "admin"/"changeadmin" and checks three things. The error message must be null, the token must not be null, and getDatabaseAndRole() for "/ccmdb/dev" must contain "ProcessAdmin". That last check depends on how the result map is keyed and labelled. It says nothing about whether the token is accepted by the server.

I would rather use the token. I will call new CcmApi().GetActiveUserInfo(admin.getToken()) and assert that getRole() equals "Admin", the same role string passed to loginAdmin. This also covers the not-null check, because a null or bad token should fail there, so I can drop assertNotNull and its import. The API call probably throws checked exceptions, so the test method needs throws Exception. The negative cases stay as they are: a wrong password, and a non-admin user, must both give the authenticationFailed text.

In reportsAStoppedDirectory, I will change TestServer.directory.shutDown from false to true. I still need to check what that flag means on this directory class. The test's own assertions do not change: the directory must read as up with 4 users before the shutdown, then as down with a user count of 0. In a related form helper, the code only turns a value into a Boolean when the field is testConnectionEnabled. Before, it did this for any value that read "true", which was too loose. Both tests should pin that the admin token carries the Admin role and that a stopped directory reports as down with no users.